The reward-video ad tracker gets its current activity from the splash module's own ActivityHolder. Other ad components already use the shared widget-level holder. As a result, loading and showing an ad can pick up a different or stale activity. Loading also uses a different accessor than showing. Both should use one consistent source for the foreground activity.

Right now AdTracker.load calls ActivityHolder.getInstance().getTopActivity(), while show calls ActivityHolder.getInstance().getActivity(). That means the two paths can disagree about which activity counts as current. Other components, such as TaskExecutor and Placeholder, are moving off their own trackers and onto CurrentActivityHolder from app.sdk.ad.ui.widget.tracking. Keeping a separate splash-side holder here would leave two sources of truth. I'll switch both call sites to CurrentActivityHolder.getInstance().getActivity() and drop the old import.

I'm not wrapping or adapting the old holder. Pointing both load and show at the shared one is simpler, and it matches what the other files do. The null checks stay as they are, so a missing activity still logs an error and bails out. I should check whether ActivityHolder still has callers anywhere, and whether anything registered activities only with it. If CurrentActivityHolder isn't fed by the same lifecycle callbacks, getActivity() could return null where it didn't before. A test should put a known activity into CurrentActivityHolder and confirm that load and show both use it. It should also confirm that a null holder produces the error path and no crash.